The key-sequence matcher class is hard to read. Its parameters and locals have meaningless numbered names like var1, var2 and var3, and several field and local accesses are wrapped in pointless parentheses. Anyone working on the key-sequence and digit-code entry logic has to reverse-engineer what each value means before touching it. I want the class to use descriptive names and plain expressions so its intent is clear from the code alone. Observable behaviour must stay exactly the same, and nothing outside this file should need to change.

This class does two jobs. `handleKey` ignores any event whose second argument is true. Since that is the only case it skips, the flag is probably a key-release indicator. When `pending` is set, it resets `idleTime`, forwards the key to `tryCommand` and reports the key as handled. Otherwise it checks the key against `sequence[sequenceIndex++]`. A hit registers the ticker, and on reaching `sequenceLength` it calls `startWaiting` and rewinds the index. A miss rewinds the index and unregisters the ticker. `tryCommand` only accepts keys 17 through 26 and appends them to `inputBuffer`. It then walks indices 0 to 23 through `GameController.findCursor` and asks `matchCursor` how the buffered input compares. A result of 2 means a full match: the entry is either reset via `resetDone` or handed its parsed digits through `apply`, and everything resets. A result of 1 keeps entry alive. If nothing returns 1, the buffer is abandoned. `onEvent` adds elapsed time to `idleTime` and resets once it reaches 3000.

None of that is visible from the names. `var1` in `handleKey` is the key being pressed, so I'll call it `button`. `var2` becomes `released`, and `var3` becomes `handled` because it is exactly the return value. In `setSequence` the array and count become `keys` and `length`, and the loop counter becomes `i`. In `tryCommand`, the flag that triggers a reset when nothing partially matched reads better as `noMatch`. The array from `GameApp.getPanes()` holds the entries matched against typed digits, so I'll call it `codes`, each found element `code`, and the `matchCursor` result `match`. In `onEvent`, the second parameter is clearly an elapsed-time increment, so `delta`. The first is unused here, and `time` is a reasonable guess that I'll treat as tentative.

I'm deliberately not renaming `Cursor`, `findCursor`, `matchCursor` or `getPanes` even though those names fit poorly. They live in other classes, and this cleanup is meant to stay within one file. The local names can reflect the meaning without forcing a cross-file rename. I'm also dropping the redundant parentheses around `this.ticker`, `this.sequence`, `exitHandler`, the `getPanes()` call and `var4`. They add noise and change nothing about evaluation.

I'm keeping the assignment-inside-condition style for `code` and `match`. Splitting those into separate statements would be a structural rewrite, and I want this to be a pure rename so it is trivially reviewable. For the same reason I'm leaving every expression's order of evaluation intact. That includes the post-increment of `sequenceIndex` inside the comparison in `handleKey`, which advances the index even on a mismatch just before the index is zeroed. The constants also stay as written: 17, 26, 24, 3000, and the buffer size of 14.

The thing to watch is accidental shadowing or capture. `i` is new in both loops, but each is scoped to its own method and neither method has another `i`. `code` and `codes` don't collide with any field I can see, though I should still check the superclass `ActionHandler` for a field of either name. `time` in `onEvent` is unused, so it cannot mask anything that matters. The public signatures of `handleKey`, `setSequence` and `onEvent` keep their types and order, so callers and overrides are unaffected. Java parameter names aren't part of the binary contract.

Because the behaviour must not move, a test should pin what exists now. Feeding the configured sequence should start waiting, and a wrong key mid-sequence should rewind and unregister the ticker. Released events should return false and change nothing. While pending, keys 16 and 27 should trigger a reset while 17 and 26 are buffered. A full match should apply and reset. Accumulating 3000 through `onEvent` should reset, and 2999 should not. Those tests should pass identically before and after the rename.